The VPS parking activity's dependency wiring still refers to several loosely named types: an alarm controller, an analytics logger, a context holder, a location provider and a second user manager. It casts what MainComponent hands out to those types, both in its providers and when it injects the base activity members. The rest of the app works against the manager interfaces in the core interface layer. The parking component, and the other activity components built the same way, should use those same manager types so the graph lines up with MainComponent and the code says what each dependency really is.

Right now VpsParkingComponent pulls these five dependencies out of MainComponent. It wraps each one in NullChecks.nonNull and casts it to a type from the unnamed package. AlarmController comes from T2(), AnalyticsLogger from f0(), ContextHolder2 from l0(), LocationProvider from u() and UserManager2 from v1(). Two nested providers carry the same types: LocationProviderProvider implements Provider<LocationProvider> and AnalyticsLoggerProvider implements Provider<AnalyticsLogger>. The members-injection block repeats those casts when it fills in the BaseActivity fields for VpsParkingActivity.

The problem is that these names do not match the interfaces the core layer defines. Those live in co.welnonia.android.coreinterface.manager as BirdBluetoothManager, AnalyticsManager, ContractorManager, ReactiveLocationManager and UserManager. The method names on MainComponent are terse and unclear. Other components that wire BaseActivity against the same MainComponent call analyticsManager() and userManager() for the same injector slots. That suggests the objects behind f0() and v1() are really the analytics manager and the user manager. If the cast types are only loosely related to what the component hands out, the casts are misleading at best. At worst they fail at runtime. Either way the wiring drifts from the interfaces the rest of the app codes against.

My plan is to swap each cast and each Provider type argument for the matching manager interface, and to import from coreinterface.manager instead of the unnamed package. The mapping is one to one. AlarmController becomes BirdBluetoothManager, AnalyticsLogger becomes AnalyticsManager, ContextHolder2 becomes ContractorManager, LocationProvider becomes ReactiveLocationManager, and UserManager2 becomes UserManager. I could also rename the nested provider classes, LocationProviderProvider and AnalyticsLoggerProvider, to match. I'll leave the names alone for now, because other generated wiring may refer to them and renaming them widens the change with no effect on behaviour. The injector method names are odd too. injectPresenter takes the analytics manager, and injectFeatureFlags takes the Bluetooth manager. I'm keeping them, because they belong to BaseActivityMembersInjector and changing them would ripple into every component.

This can't be done in this file alone. BaseActivityMembersInjector's inject methods probably need parameter types that accept the new interfaces, or the casts won't compile. MainComponent's u(), f0(), l0(), T2() and v1() need to return, or at least be assignable to, those manager types. The same swap has to go into BaseActivityComponent, BulkServiceProgressUpdateComponent, ServiceProgressUpdateComponent and the other components that inject BaseActivity members, so no component is left casting to the old types. Anything that consumes Provider<LocationProvider> or Provider<AnalyticsLogger> from this component, such as VpsFactory or the map dependencies factory, still needs a look so its generic types agree.

One edge case is the existing comment near the end of injection. It says the cast to VpsParkingDependency holds only while VpsPresenterFactory yields one, and that otherwise injection throws after the base members are already set. My change doesn't touch that path. But the base members are injected first, so a bad cast among them would throw before the activity-specific members are set. Getting these types right narrows where that partial-injection state can come from. The NullChecks.nonNull wrappers stay as they are, so a null from MainComponent still fails the same way.

A test should build VpsParkingComponent from a MainComponent fake that returns instances of the five manager interfaces. It should then inject a VpsParkingActivity and check that each base field holds the exact instance the fake returned. It should also confirm that LocationProviderProvider and AnalyticsLoggerProvider return the fake's ReactiveLocationManager and AnalyticsManager. A compile-level check across all the activity components would catch any that still reference the old unnamed types.